List item view types in the download episode screen, and in several other view models across the app, are set as bare integers such as 10, 500 or 503. These must match values defined elsewhere, and nothing ties them together. A typo or a renumbering would silently make rows render wrong or become swipeable. Every view type should be referred to by one named, shared definition.

Right now DownloadEpisodeViewModel builds its swipe-tip row with setType(10) and each downloaded episode row with setType(503). The same pattern appears elsewhere. DownloadSeriesViewModel uses 500 and 502, HistoryViewModel uses 500, 10 and 501, NotificationViewModel uses 10 and 600 both in setType calls and in the list of types excluded from swiping, SearchResultItemViewModel uses 851, and LandingCategoryViewModel uses 202. The adapters probably switch on these numbers too. Because the same literal has to agree in many unrelated places, the only things documenting what 10 means are a Korean comment in one file and an English comment in another.

I'll move these into named constants in a single ItemType class under the view package. Each caller then imports it and uses names like TYPE_TIP_SWIPE and TYPE_DOWNLOAD_EPISODE. I prefer one shared holder over constants inside each adapter, because the same values cross adapters and the SwipeItemHelper exclusion lists. Each constant must keep its old value exactly, so nothing changes at runtime. The adapters' onCreateViewHolder and getItemViewType still need a look, because they should switch over to the same names. A test should confirm that each constant equals its former literal, and that the swipe tip and title rows are still excluded from swiping.